The sell order list screen does not compile against the project's current event bus and base activity. Its imports point at event and annotation packages that don't match what the other order list activities use. It also still overrides a `getViewModelClass()` function, and the base class may now expect a property instead. I want this screen moved onto the same RxBus library and base-class contract as the other order list screens. Typing a search, or clearing the box, should again reach every tab's list under "SEARCH_ALL_GOOD".

Today `SellOrderListActivity` publishes the trimmed keyword with `EventTracker.get().post(name, "SEARCH_ALL_GOOD")`. It does this in two places: from the search action and from `deleteSearchContent`. It subscribes to "DELETE_SEARCH_CONTENT" through `@RxSubscribe` from an `eventsubscribe` package. The sibling activities import their event helper and annotations from assorted package names (`rxbus`, `rxtags`, `rxevent`, `tracking`, `subscription`, `rxannotation`, `eventbus`). At least one of them calls `addEventClick` instead of posting. The search wiring across the order screens is therefore inconsistent. I'm switching all of them together to `com.hwangjr.rxbus`.

The main trap is argument order. The old call takes the payload first and the tag second, while `RxBus.get().post` takes the tag first and the event second. If I only swap the import, the keyword would go out as a tag and "SEARCH_ALL_GOOD" as the payload, and nothing would receive the search. So every post becomes `post("SEARCH_ALL_GOOD", name)`. `@RxSubscribe` becomes `@Subscribe` with the same `Tag("DELETE_SEARCH_CONTENT")`, and the handler keeps its `String` parameter. The trimming and the keyboard and cursor handling stay as they are. An empty keyword is still posted after clearing, and that is deliberate: it makes each list reload unfiltered.

The companion changes turn `getViewModelClass()` (and `getViewModel()` in two siblings) into an `override val viewModelClass` getter, so `BasicActivity` probably needs the matching abstract property. I'll look at the base class and the remaining order list activities, plus the fragments that subscribe to "SEARCH_ALL_GOOD", to check they also use the hwangjr annotations and register with RxBus. A test should check three things: a search action delivers the trimmed keyword to a subscriber on "SEARCH_ALL_GOOD"; a "DELETE_SEARCH_CONTENT" event re-posts the current text, including an empty string; and the tag and payload arrive in the right slots.